The fields and the enable step in the main plugin class carry no explanation. A maintainer cannot tell why player state uses one kind of key and the sondage_n maps and sondage_player another. Nor is it clear whether enabling overwrites the server owner's config edits. Short notes are wanted to prevent mistaken "fixes".

Main keeps per-player survey state in maps such as Q_sondage, NR_sondage and Q_sondage_1, all keyed by UUID. The sondage_n maps and sondage_player are keyed by String. Nothing says which is which or why. A UUID stays the same when a player changes name, which a String key does not guarantee. Someone adding a map could easily pick the wrong key. I'll state that fact in a doc comment above the maps rather than rekeying the String maps. Rekeying would change behaviour across the commands and the listener, which share this state through Main, and those call sites still need a look before anyone touches them.

In onEnable, saveDefaultConfig follows the instance assignment. I'll note that it writes the bundled config.yml only when none exists, so the owner's edits survive restarts. That keeps anyone from swapping it for saveConfig or an unconditional copy. These are comments only, so behaviour is unchanged. The console-driven tests, which delete config.yml before each run, should pass as they do now.